The splash-screen gif download in StartActivity leaks resources. When the background thread fetches the ad gif, the HTTP connection, input stream and file output stream are never released if anything fails partway, and the connection is never disconnected even on success. A failed download can also leave a truncated gif file on disk, which a later launch might try to show. Every stream and connection should always be closed, and a half-written gif file should not be left behind after a failure.

Right now the download thread declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. Any exception lands in the single catch for Exception, which only logs and prints the stack trace. Because the variables are scoped inside the try, the catch cannot reach them, so nothing gets closed on failure. There is no disconnect call on the connection on any path. The copy loop sits in the middle of the try, so if the stream fails mid-read the FileOutputStream stays open and the file stays partly written.

I'll move the three declarations above the try, initialized to null, and add a finally that closes the input stream, closes the output stream and disconnects the connection when it is non-null. Closing needs a small static closeQuietly helper that takes a Closeable, skips null and swallows IOException. That keeps finally from throwing, and I don't need try-with-resources, which would depend on the project's minSdk and would make the delete-on-failure step awkward. Closing is harmless if it happens twice, so the finally can close fos again even after the catch already closed it.

For the partial file, opening the FileOutputStream truncates the gif file. That means once fos is non-null, any failure has already damaged the previous file. In the catch I close fos first, so the handle is released, and then call FileUtil.deleteGifFile(). I should confirm that helper exists and targets the same path as creatGifFile. If the failure happens before fos is opened, for example on connect, the existing file is untouched and must not be deleted. A test should check that a stream failure mid-copy leaves no gif file, and that a connect failure keeps the old one.